When a user picks more than one unit of a flash-sale item on the detail page and goes on to pay, the order sent to the server still covers only one unit. The total and cash amounts use the single unit price and the quantity is always 1. For example, two pans at 59 should make an order of 118 with a quantity of 2. The user is charged for, and receives, one unit whatever they chose. The order should carry the chosen count and the matching total. While in this screen, also stop it swallowing every non-back key press, and stop it keeping an address it no longer shows.

The order-building code in SeckillPayActivity fills "total" and "cash" from a single price. That is the shop price when the show price is 0, and the show price otherwise. The goods entry's "amt" is the literal "1". Its own comment says that whatever the count, the order carries one unit. goodsEntity already holds the count the detail page's quantity picker sends, so the fix is to use it. Total and cash become the unit price times goodsEntity.getCount(), and amt becomes that count as a string. other_spec stays the bare unit shop price, because it describes the unit, not the sum. The per-goods "price" field also stays a unit price. The comment has to be rewritten, or it will contradict the code.

Two smaller problems sit in the same screen. In the address callback, the "needs an address" branch calls showAddress with null but leaves selectedAddress as it was. The comment says selectedAddress must be non-null before the order is built, so a stale address could probably reach a submitted order while the screen shows none. Clearing it there makes the screen and the field agree. Separately, onKeyDown returns true for every key, not only back, so volume and other keys are eaten. I'll hand non-back keys to super and keep the current handling for back, including the repeat case.

A test should open the pay screen with a ShopCartGoodsEntity of count 2, show price 59 and shop price 129. It should check that the displayed total reads 118, submit with online payment, and then read the stored order to assert cash 118 and goods amt 2. That pins the multiplication to the show-price branch and the quantity field together.